The fields on VrScene that FrameDispatcher and DeployHandler use for per-frame work have names that do not match what they hold. eyeSeparation actually tracks the shortest frame interval seen. eyeLayers and overlays actually hold queued Runnables and the batch currently being run. Anyone reading the frame loop is misled into thinking it handles stereo rendering. The fields should be named for what they do, with no change in behaviour.

In the frame callback, FrameDispatcher works out the time since VrScene.lastFrameTime, divides it by 1e6f, and stores the smallest value in eyeSeparation. It then locks eyeLayers, copies its contents into overlays, and clears eyeLayers. It runs every Runnable in overlays and clears overlays before moving on to modeListeners. DeployHandler.schedule, enqueue and the removal path all lock eyeLayers and add or remove callbacks there. None of this is about eyes or overlays. It is a minimum-frame-time tracker and a double-buffered task queue. I am renaming the fields to minFrameTime, frameTasks and runningFrameTasks, and the loop variable runnable1 to task.

A comment on each field would be less churn, but every use site would still read wrong. A pure rename keeps the code's order and locking exactly the same. The swap still happens under the same monitor, now frameTasks. Each use must be updated together so that DeployHandler and FrameDispatcher lock the same object. Any other code touching these fields, such as VrScene's own declarations and initialisers, still needs a look. The unchecked cast to ArrayList<Runnable> stays as it is. A test should check three things. Tasks queued through schedule or enqueue run exactly once on the next frame. A task removed before the frame does not run. minFrameTime keeps the smallest interval.